The example activity and its Robolectric run are out of step. The Yandex and IronSource demos each hand-build their own interstitial-then-rewarded chain, and those bodies are malformed (unbalanced braces and parentheses), so the example does not build. Unity and Vungle already use one shared per-network path. Yandex and IronSource should exercise every ad format the same way, so all four networks are demonstrated and checked alike.

Right now useYandex and useIronSource each call build with the network name and register an AdLoadCallback. On an interstitial load it shows the interstitial, and on close it loads the rewarded ad. IronSource also adds a banner once the rewarded ad closes. Both bodies lose track of their closing parentheses and braces, so the class cannot compile. The paired tests are uneven too: yandex waits for both closes and then calls addBanner itself, while ironSource waits for the rewarded close and a banner. The test file also has a stray brace and a duplicated import in its import block. Unity and Vungle avoid all of this by delegating to useNetwork, and their docs say each format goes through a manager whose settings name only that network.

Repairing the two bespoke chains would keep two flows that differ in subtle ways (who adds the banner, what gets awaited) and cover the same ground useNetwork already covers. So I make both one-line calls to useNetwork. The doc comment moves onto useYandex as the first of the group, and the per-function copies on Unity and Vungle go. On the test side, yandex and ironSource become runNetwork calls like unity, and the imports get cleaned up. The tests then pin down that each network, named alone in its settings, completes whatever runNetwork checks. That is probably every format, including the banner reported for that network.